The history browser's calendar button is meant to show the date and time the timeline is on. Today it shows nothing. The label is only kept as the button's content description, and the button stays a fixed square, so after picking a time in the calendar the user cannot see where they are. The button should show its date and time as visible text, be wide enough to fit it, and let the text colour be set.

Right now EenIconButton's `text` property only reads and writes `contentDescription`, and `setTextTintRes` does nothing. `setSize` sets both layout width and height to the same dp edge, so a labelled button is a small square with no visible text. To fix this the button has to draw the label itself. I'll keep the label in a backing field and still mirror it into `contentDescription` so it is read out. A `Paint` sets the colour and text size, and `setTextTintRes` can recolour it. `onDraw` paints the text centred. `onMeasure` widens the button to the text width plus padding. `setSize` switches the width to WRAP_CONTENT whenever there is text, so the measured width is actually used. Setting `text` later has to re-apply the stored size, because the size may have been set before the label existed. If no size was set yet, it just requests a layout. Icon-only buttons keep their square size.

The test for picking a time should check that the calendar button's text ends with " 10:00". It should also check that the button is clearly wider than it is tall, more than three times its height. That check needs text measuring to return real widths, so this test runs under Robolectric's native graphics mode.